On the share screen for an accident record, picking a text from the list misbehaves once the loading hands over more than six texts, as with the seventh of eight. Picking it should fill the content box, and picking it again should clear every selection.

Act_Share_Sgcl keeps the offered texts in imgs and a parallel selectedList of flags, shown through imgAdapter. Selecting a row should copy its text into act_share_sgcl_content and mark only that row. Selecting the same row again should leave every flag false. The existing test only checks the six rows that come with the screen. I suspect the pick or toggle logic is tied to that first batch rather than to the list's real length, so a row appended later is probably handled wrongly. That could be a fixed size, a stale copy of the list, or a position that is not mapped to the current data. I still need to read the handler to confirm which. The fix should follow imgs and selectedList as they are at the moment of the pick, not as they were first built.

For the test, I append two entries to both lists the way loading does and call notifyDataSetChanged. I then pick the seventh and assert the content text. I pick it again and assert all eight flags are false, which checks both the toggle and the list length. The rest of the existing flow, tapping act_share_sgcl_imgs and picking a canned text, stays as it is afterwards.